Some local variable and parameter names in FileInfoDialog are hard to read. In the duration formatter the parameter is called just `d` and the string being built is `t`. In the view setup the layout holding the data token is called `tokenLV`. A reader has to work out from context what each one holds. Please rename them so each name says what it holds: a millisecond count, the formatted text, a layout. The formatter's output and the dialog's behaviour must stay exactly the same.

`formatDuration` takes a duration in milliseconds. It splits it into hours, minutes and seconds with integer division and remainders. It then builds the result by string appends: hours and a colon only when `h > 0`, then minutes and a colon, a leading zero when `s < 10`, then seconds. A suffix of " HH", " MM" or " SS" is added depending on the first non-zero unit. The parameter `d` hides that it holds milliseconds, which matters because every divisor is a millisecond constant. The builder `t` tells nothing about what it holds. In `onCreateView` the `RelativeLayout` found by `R.id.date_token_lv` is named `tokenLV`, an abbreviation that is unclear at a glance.

I'll rename `d` to `millis`, `t` to `text` and `tokenLV` to `tokenLayout`. I'll leave `h`, `m` and `s`, since their role is obvious from the arithmetic and the doc comment already uses those letters. I could also swap the string concatenation for a `StringBuilder` or `String.format`, but that risks small changes in output and goes beyond a naming cleanup. So I'll keep every expression as it is and change only the identifiers. The overflow comment on the minutes line still holds as written. The parameter rename touches only the method's internals. Callers pass the value by position, so they need no change. `tokenLV` is used later in the same method, where it is made visible after the audio duration is set, so that use must be renamed too.

Since behaviour must not move, a test should pin the examples in the doc comment. 3725000 gives "1:2:05 HH", 45000 gives "0:45 SS", and 0 gives "0:00" with no suffix. A case with only minutes, such as 120000 giving "2:00 MM", covers the middle branch.